The fragments that handle server replies each check for an expired or invalid login by comparing the response "code" against the bare literal 10001, and then call MyShareperference.loginAgain. This same magic number is scattered across many fragments (popularity lists, new list, my page, attention/gift dialog, find person, contribution and fans/follow lists). It is hard to read, easy to mistype, and would need many edits if the server ever changed the value. The invalid-login code should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In HumanPopularTotalFragment, the response handlers parse the reply into a JSONObject. If jsonObject.has("code") and getInt("code") == 10001, they call MyShareperference.loginAgain(getActivity(), userInfoBean, objectHttpListener). There are four such branches in this file. The re-login reuses the same listener, so its result comes back through onSucceed. The literal 10001 carries no meaning at the call site. Only the nearby comments explain it, and the same comparison is repeated in NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment, NewFansFragment and probably more.

I'll use a named constant in BaseDT, in com.zaldavo.priveria.utils.data: Code_Login_Status_Invalid. Each fragment imports BaseDT and compares against that constant. I thought about a helper such as isLoginInvalid(jsonObject) that wraps the has/getInt pair. The smaller step keeps every condition visibly identical to today's, and the surrounding branching differs between files anyway. In one place the check is nested inside an else, and in others it sits in a chain of else-ifs. A one-token substitution is easy to review and leaves the has("code") guard and the exception handling exactly as they are. Before starting, I need to confirm the constant in BaseDT equals 10001, or define it there with that value. It has to be an int so that getInt compares correctly.

The other fragments need the same import and the same replacement, and I should search for any remaining literal 10001 so none is missed. Existing comments that say "code 10001" can stay, because they still describe the value. Behaviour should not change at all. A useful test feeds a response with code 10001 and checks that loginAgain is called with the same listener. It should also check that other codes, or a reply with no code, do not trigger re-login. Finally, a test should pin the constant's value to 10001.